The success handlers in the device and coffee callbacks are hard to read. They use one-letter parameters like `o` and `s`, then copy the response into a redundant raw `BaseResponse` local just to null-check it. Some comments still describe the dialog width in terms of an unclear `i.b(activity)` call. Please make these handlers readable without changing what they do, including how a null response behaves.

In OfficeDeviceExitCallback, onSucceed takes `o` and immediately casts it to a raw `BaseResponse data`. It reads the session user into `s`, null-checks `data`, and then goes back to `o` for `getData()`. The cast adds nothing, since the parameter already has that type. Two names for one object, plus a raw type, make the flow harder to follow and invite raw-type warnings. I will drop the local, rename the parameter to `response`, and rename `s` to `shopInfo`. Everything else keeps its order: the user is read before the null check, and `throw null` stays, so a null response still throws afterwards. The chained assignment to `company` and `bindInfo`, the preference write under "UserInfo", and `refreshPage` happen exactly as before. I am renaming rather than rewriting the checks as `Objects.requireNonNull`, so the change stays purely cosmetic.

The width comment should say "screen width", because the code calls `ToastUtils.getScreenWidth`. The same cleanup applies across the sibling callbacks, such as the logout, login, list and refresh handlers, and each of those should keep its own null-check style. No tests are needed beyond confirming that everything still compiles. Behaviour stays identical, including the NullPointerException on a null response.